The token signer always targets the public regional STS host over https. When an AWS endpoint override is configured, for example a local emulator or a private endpoint, the generated cluster token still points at AWS's public host, so auth against that setup fails. The token should follow the configured endpoint, including its scheme and port, when one is set.

Right now `StsTokenSigner.presign` builds the `SdkHttpFullRequest` with a fixed "https" protocol and host `sts.$region.amazonaws.com`. The signed URL then carries that host no matter what endpoint the rest of the AWS client setup uses. I want an optional `endpoint: URI?` parameter, defaulting to null, so existing callers keep the current behaviour. When it is set, scheme and host come from the URI. I could put the override into the `region` string or build the whole host string at the call site, but passing the URI keeps parsing in one place.

Port is the subtle edge case. `URI.port` returns -1 when the URI has none, so I only pass it through when it is positive and otherwise leave it null so the default for the scheme applies. A URI with a path is not honoured, because the path stays "/". Callers that hold the endpoint override still need a look to make sure they pass it. Tests should check the default host, an override with an explicit port, and an override without one.